Wave surfing mishandles being hit. A hit is often never matched to the wave that caused it when the wave's stored shooter name and the bullet's name are separate but equal strings. When it is matched but the robot was moving the other way, the wrong bins, or none, get updated. In melee, enemies that have died still count in the position scoring. Hits should always update the right bins, and only live enemies should shape movement.

In the hit handler the search for the wave compares `ew.fromName == ((HitByBulletEvent) e).getBullet().getName()`. That is reference equality, so it only works when both sides are the same String object. Any name built separately never matches, and the hit is silently dropped. Switching to `equals` fixes it. Separately, `logHit` takes `indexRange.x` as the max and `indexRange.y` as the min from `getBinIndexRange`. With `myLateralDir` at -1 that range comes back in the other order, so min and max are swapped and the hit bins are probably wrong or empty. I order them with `Math.max`/`Math.min` inside `logHit` instead of changing `getBinIndexRange`, because other callers may depend on its current orientation and that still needs a look.

In the position evaluation, the enemy terms are applied whenever `bot.getOthers() > 1`, even for an enemy that has died. I also require `e.alive` so dead enemies stop adding angle and perimeter pressure. Tests should cover a wave whose name is an equal but separate String (it must be found, logged once and removed). They should also check that a wave with `myLateralDir` of -1 fills the same bins as the forward case: 15 and 18 at 100/36, and 19 at 50/36.